JumpInfo and its sibling message classes (LabelDetail, LLMGuideInfo, JoinGroupMsgError and others) still sit on the codec base class and stream helpers, while callers are meant to work with the rc micro-protobuf types. Today jumpContent is exposed as a codec ByteContent, so anyone building or reading a JumpInfo has to juggle two byte-container types. The classes should extend and accept the rc types (MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro), and getJumpContent/setJumpContent should use ByteStringMicro. The wire format and field behaviour must stay exactly the same.

JumpInfo is a small hand-written micro-protobuf message. It has jumpType as int32 at field 1, default 1, and jumpContent as bytes at field 2, default empty. Right now it extends TypeAttrAdapter and uses the codec helpers. CodedOutputWriter computes sizes and writes the fields, CodedInputReader drives mergeFrom and parseFrom, and ByteContent holds the content bytes. Each field is serialised only while its has-flag is set, and getSerializedSize stores what it computes in cachedSize.

The problem is the types, not the logic. The class sits on one family of base types while the message classes are being moved onto the rc family. Its public surface exposes ByteContent, so code that works in ByteStringMicro has to convert at every call. I want JumpInfo to extend MessageMicro and to override mergeFrom and writeTo with the rc stream signatures. jumpContent should become a ByteStringMicro throughout: the field, its EMPTY default, clearJumpContent, the getter and the setter.

I am doing a straight type swap rather than adding an adapter or keeping overloads that take both byte types. Overloads would leave two types in the public API, which is the confusion I am trying to remove. An adapter on the codec side would keep the old base class alive for no gain. The rc classes appear to offer the same operations the code already calls, namely computeInt32Size, computeBytesSize, writeInt32, writeBytes, readTag and EMPTY. So the method bodies should change only where they name a codec class. Only the imports, the declared types and the class-qualified references such as computeInt32Size and EMPTY change. I am leaving the parameter names codedInputReader and codedOutputWriter as they are, to keep the change small, even though they now name rc types.

Some edge behaviour has to stay as it is. jumpType still starts at 1, and clearing it restores 1. setJumpContent still stores null without checking and still marks the field present, as its comment says. Size computation still counts a field only when its has-flag is set, and it still refreshes cachedSize. The worked example in the comment still applies: jumpType 2 with 3 bytes of content gives 7 bytes. The parseFrom(byte[]) path still throws InvalidProtocolBufferMicroException from com.google.protobuf.micro, and that import stays. I still need to check that ByteStringMicro.EMPTY and the rc stream methods have the same semantics as their codec equivalents, especially how bytes are length-prefixed.

This can't be done to JumpInfo alone. LabelDetail, LLMGuideInfo, JoinGroupMsgError and the other message classes get the same treatment in the same pass, so that any message nesting or sharing these types still compiles. Every caller of getJumpContent or setJumpContent must now pass or accept ByteStringMicro. I need to find those call sites and update them. The same goes for the getters and setters on the sibling classes, such as the panel fields and cardParam. Once nothing refers to the codec classes any more, whether they can be deleted still needs a look.

A test should pin down byte-for-byte equivalence. It should serialise a JumpInfo with jumpType 2 and three content bytes, expect 7 bytes, and parse them back to equal values and has-flags. It should check that a default instance serialises to zero bytes. It should check that clearJumpType restores 1 and clearJumpContent restores the empty ByteStringMicro. Finally, it should round-trip against bytes produced before the change, to confirm that the wire format did not move.